When the network calls in LoginCodePresenter fail, the error log prints the literal text "$e" instead of the actual exception. The log for the trigger-event call is also labelled "postDeviceToken". The logs should show the real error and name the correct call, so failures can be diagnosed.

Both onError callbacks in LoginCodePresenter log through LogF.e with the tag "NET_ERROR" and the message "postDeviceToken：$e". This is Java, so "$e" is not interpolated. The string goes out exactly as written, and the Throwable passed to onError is ignored. On top of that, the second callback, for the trigger-event request, reuses the "postDeviceToken" label, so a failure there looks like a device-token failure. The cause is probably Kotlin-style string templating used in a Java file.

I'll concatenate the throwable into each message and relabel the second one "joinTriggerEvent". That prints the exception's toString and keeps each log line to one line. Passing the throwable as a separate argument for a stack trace would depend on whether LogF supports that, and this code doesn't show it. I'll also keep mView.notifyToNext() in the first callback. I should check whether other files in the project have the same "$e" pattern.